The shared callback class calls the utility library through short, unclear names such as `r.a(...)` and `Utils.a()`. It is hard to tell that these show a toast and fetch the application context. Readers should be able to see what each call does. The behaviour must stay the same: show the server message, then hide the loading dialog.

In `DefaultModelCallbacks`, both failure paths hide the loading dialog through `LoadingDialog.hide(Utils.a())`. The exception path also shows `baseModel.getMsg()` through `r.a(...)`, but only when the message is non-empty and `err` is not 403. Nothing in the name `r` or `a` says "toast" or "app context", so a reader has to dig into the library to know what happens. I'll switch to `ToastUtils.showShort` and `Utils.getApp()`, which name what the code already does. I'll swap the import from `r` to `ToastUtils` and leave the condition and the `Log.e` call alone.

The same short names appear in `AppHelper`, where `b_2` and `c_2` map to `AppUtils` and `DeviceUtils`. They also appear in `DatabaseManager`, along with greendao's `a_2` and `openHelper.a()`. Those should move to the readable names at the same time so every file resolves against the same library surface. Other callers probably need a look too. A test should check that a non-empty message with a non-403 error shows a short toast, that 403 shows nothing, and that the dialog is hidden on both paths.